When any Bluetooth device's bond state changes, the UF3000 reader's open BLE link is torn down, even though that device is not the reader. This drops a working connection for no reason. The link should react only to the reader's own bond changes.

In FCLBluetoothLE, the receiver for ACTION_BOND_STATE_CHANGED returns early when it has no peerDevice. It then acts on the action alone, so a bond change from any nearby or paired device is treated as the reader's and disturbs the connection. The fix is to compare peerDevice against the intent's EXTRA_DEVICE and return when they differ, before looking at the action. Checking equality on the BluetoothDevice itself is simpler than comparing address strings, and it also covers a broadcast with no device extra. Separately, the scan-result paths in the same class get a checkBluetoothConnectPermission guard that releases relock or relock2 before returning early. That keeps the locks balanced.

The handshake test should pin the new behaviour. After claim(Uf3000.MAC), it sends a bond-state broadcast for a different address, "00:11:22:AA:BB:CD", and idles the main looper so the receiver runs. It then asserts that exactly one non-closed GATT remains for the reader and that releaseDevice still returns 0.